In the activity's sample-data setup and in the product click handler, a few locals are declared only to be used once on the very next line. One holds a DAO under the misleading name `database`. This adds noise and confuses readers. The code should read more directly, with behaviour left exactly the same.

In the block that seeds test data, two `launchUI` coroutines each fetch a DAO into a local and then call one insert on it. One fetches `orderDao()` into `orderDao` and calls `insertMultiOrder`. The other fetches `certifyDao()` into a local named `database` and calls `insertMultiCertify`. That second name is wrong, because the value is a DAO and not the database. In the product click listener, `productId` is built from `productBean.productId.toString()` only to be passed straight to `viewModel.reportData`. None of these locals is reused.

I could simply rename `database` to `certifyDao`. Since each value is used exactly once, though, inlining the calls removes the bad name and the extra lines together. Evaluation order stays the same: `getInstance()`, then the DAO getter, then the insert, all inside the same coroutine. `reportData` is still called before `KWebActivity.startWeb`, after the SPUtils write. Nothing outside this file is involved. No new test is needed. Any existing check that the two orders and two certify rows get inserted, and that `reportData` gets the product id string, should still pass unchanged.